The action string "com.welrelin.action.update_success" is typed out separately in each upload and update handler and in the receiver that listens for it. A typo in any one copy would make the broadcast silently go unheard. All of these places should share one definition of the action.

Today BLPhotoUploadResponseHandler builds its Intent from a literal "com.welrelin.action.update_success". It attaches the selected photo path and a key, broadcasts it, then sets the result flag and closes the activity. ShopPhotoUploadHandler and ShopUpdateHandler build the same literal. MoreShopUpdateReceiver compares the incoming action against it with TextUtils.equals and drops anything that differs. Nothing checks that these copies agree, so any drift between them breaks the update path with no error.

I'll put a single UPDATE_SUCCESS_ACTION constant on MoreShopListActivity. That activity probably owns the refresh this broadcast drives. Each sender and the receiver will reference it and import the class. The value stays the same, so the extras ("url", "urls", "value", "key") and the receiver's default of -1 for a missing key behave as before. Any manifest registration or other listener using the raw string still needs a look. A test should confirm that each handler's broadcast action equals the constant the receiver matches on.